Across the app, the ad placement code for a given (flag, index) pair comes from many different helpers, each with its own name. The withdraw screen uses AdUnitHelper.getAdUnit, while the dialogs use AdType.getAdTypeName, AdCodeProvider.getCode, AdPlacement.getCodeId and others. This makes it hard to know whether callers get the same code and hard to change one mapping in one place. All callers, starting with the withdraw activity's interstitial logic, should resolve ad codes through the one shared lookup, AdCodes.getAdCodeForFlag.

In WithDrawActivityTrain the interstitial flow asks AdUnitHelper.getAdUnit for a code three times. showInterAd uses flag 30 with getPageIndex(). loadInterAd uses (30, 0) to fetch the config from AdConfigManager and build a loader. The destroy path checks readiness with (30, 0) before it reports the "withdraw_destroy_inter_ad" event. Elsewhere, InterstitialAdScenes resolves its (30, 0) interstitial through AdCodeConfig.getAdCodeForFlag. So the same pair goes through different helpers, and nothing guarantees they agree. That split is the real problem.

I'm moving everything to AdCodes.getAdCodeForFlag. The dialogs and retry listeners for (1, 0) move over as well. In this file I swap the import and the three call sites and keep the arguments exactly as they are. Keeping AdUnitHelper as a thin wrapper would be cheaper, but then the scattered names would survive, which is what I want to end. I also don't want to touch getPageIndex or the event parameters, because this is purely about where the code string comes from.

The main edge case is showInterAd. It passes getPageIndex() while load and destroy pass 0, so a non-zero page index may resolve to a different code than the one that was loaded. I keep that behaviour as it is, but AdCodes probably needs to handle non-zero indices the same way AdUnitHelper did, and that is worth checking. A test should pin down that for (30, 0) and (1, 0) the new lookup returns the same strings the old helpers returned. That way readiness checks, config lookups and loads keep hitting the same placements.